The alarm-scheduling service is cluttered with explicit `(int)` casts. They wrap the year, month and day from `DateConverter.jdnToCivil(...)` and the hour and minute from the reminder models. These accessors probably already return `int`, so the casts only add noise and draw redundant-cast warnings. The same pattern appears in the notification helper and the reminder screens.

I'd like these casts cleared out across the reminder code so the date and time handling is easier to read. Alarms for sadaghe, fatehe, general events and daily reminders must still fire exactly as they do now.

Right now the service builds one-shot alarms by converting each selected Julian day number with `DateConverter.jdnToCivil(...)`. It reads the year, month and day of month from the result and casts each to `int` before handing them to `setAlarmMultiSelect`. The same pattern repeats in the sadaghe, fatehe and event branches. In the daily path, the hour and minute from the model are cast to `int` both where they go into the `Calendar` and where they go into the intent extras as `ALARM_Hour` and `ALARM_Minute`. The event-time calculation near the end does the same for month and year on `cal1`.

The need is readability rather than a defect. `Calendar.set` and `Bundle.putInt` both take `int`. As far as I can tell, the civil-date accessors and `getHour`/`getMinute` already return `int`, so each cast is a no-op. I still need to confirm those return types before relying on that.

The related code elsewhere points the same way. `DailyNotification` casts `getIdAlarm()` to `int` before passing it into `putInt` and into `PendingIntent.getBroadcast`. The sadaghe activity calls `jdnToCivil((long) jdn)` with a `(long)` cast. The list activity casts `dailyMyEventE` and `dailyMyEvent` elements to `EventTable` before comparing `getIdAlarm()`. So I'm treating this as one sweep across the reminder code, with this service as one file in it.

I considered a broader tidy-up while I'm here. Each loop iteration calls `jdnToCivil` three times on the same value, and hoisting the result into a local would be cleaner. I'm deliberately not doing that. Keeping the edit to pure cast removal means the meaning of the code cannot shift, and a reviewer can check every changed line at a glance. The repeated conversion is cheap, and restructuring can be its own change.

For the same reason I'm leaving all arithmetic exactly as it is. The `- 1` on the month in the `cal1` calculation stays. The month passed to `setAlarmMultiSelect` keeps whatever convention that method already expects. Only the cast wrappers go.

The edge case that matters is type width. If any of these getters actually returns `long`, dropping the cast turns a silent narrowing into a compile error in `Calendar.set` or `putInt`. That error would be the right signal that the model type needs attention, not something to paper over. Because of that, a successful build of the whole module is the first check. The other changed files have to compile together with this one, since they all lean on the same accessor types.

A test should pin down that behavior is untouched. Given a known Julian day number, the year, month and day passed into scheduling should be the same values as before. The `Calendar` built for a daily reminder should carry the model's hour and minute with seconds and milliseconds zeroed. The extras bundle should still hold the same integer `ALARM_Hour` and `ALARM_Minute`.

For the notification side, it's worth asserting that the pending intent's request code still equals the alarm id. Rescheduling a reminder relies on that id to overwrite the existing broadcast rather than add another.